In the file selection list, folders that share a name prefix get mixed up. For example, "/sdcard/log" and "/sdcard/logs" are treated as parent and child. Checking or unchecking one can add or remove the other's files, and indentation depth comes out wrong. Parent and child should be recognised only along real path boundaries.

The adapter decides whether an item is inside another item using a bare `startsWith` on the path strings. This happens in four places. The indentation loop walks back through `items` and counts a level whenever `t0.startsWith(t1)` with different lengths. Unchecking drops every `fileList` entry that starts with `item.path`. Both the uncheck and check loops walk forward from `pos` while `it.path` starts with `item.path`. Any sibling whose name extends the folder's name therefore matches too, so "/a/log" captures "/a/logs".

My fix is to compare against the folder path with a trailing "/". In the forward loops the item at `pos` is the folder itself, so I append "/" to both sides. That way the exact path still matches and the walk does not break on the first element. In the `fileList` removal, the folder's own entry no longer matches the prefix test, so I need to confirm it is still removed elsewhere in that branch. The same prefix bug sits in SelectFiles, in collapse removal and in unchecking ancestors, so I fix it there as well. I also guard `listFiles()` returning null. A test should check siblings "log" and "logs": toggling one must leave the other untouched, and both should show the same indent.